The shared networking and utility classes (OkHttpCallback, OkHttpClientManager, ToastUtils) and a few data classes such as DialogData now live under the com.yt.pceggs.module_wanka_old packages, not com.yt.pceggs.android. The home-page presenter and the other mvp classes still import the old locations, so they no longer compile against the relocated code. They need to point at the new packages again.

This presenter in fragment.newfirst.mvp imports DialogData from the old fragment.first.data package. It also imports OkHttpCallback and OkHttpClientManager from android.okhttp and ToastUtils from android.util. These classes now sit under com.yt.pceggs.module_wanka_old, so the imports break the build. I am only repointing the imports. Keeping copies or forwarding classes in the old packages would mean two sources of truth for the HTTP client, and the other presenters move to the new paths the same way. LogUtils, DialogUtils and the newfirst data beans (CallBackBean, HomeRefreshData and the rest) stay on their com.yt.pceggs.android paths, so those imports do not change.

The other mvp classes get the same edit, covering work, vip, game, mycenter, information and others. Some also need MyCenterModel or SearchData repointed. I still need to check that the class names, signatures and the generic callback type did not change in the move, so the method bodies compile as they are. There is no behaviour to test. The check that matters is a clean compile of the module, plus a quick run of a home-page request to confirm callbacks and toasts still fire.